The nomination logic that runs when mandatory courses are assigned to a user uses bare numbers. The course interaction value 1, assent level 2, nomination state 2 and exception codes 61 and 62 are written inline, and the same numbers are repeated in the course-group and handler code. A reader cannot tell what "interaction == 1" or "setState(2)" means without looking up the meaning elsewhere. If a code changes, every copy has to be found by hand. I want these comparisons and codes written as named values so their meaning is visible, and behaviour should not change at all.

In UserImpl, the loop over courseAssigns handles each assignment whose isMustNominate() is true. When the course interaction equals 1 and the assignment is mandatory, it looks up line managers. It throws AppException with code 61 if there are none. If the assent level is 2 and the course has no HR manager roles, it throws code 62. Otherwise it uses profile.getUser(0) for the HR slot, or the first HR manager role at level 2. It then creates the nomination, sets its state to 2 and saves it. The comment says code 61 is caught below and the course is skipped, so the numeric value matters to the catch as well as the throw.

The problem is readability and duplication, not a bug. CourseGroupImpl, PedagogHandler and SetCourseHandler repeat the same magic numbers. I will use the named constants that exist for this in every one of these places: Course.COURSE_INTERACT_ROOL for interaction 1, Course.ASSENT_LEVEL2, Nomination.STATE_ACCEPT for state 2, and AppException.ASSIGN_COURSE_WITHOUT_LMMANAGER and ASSIGN_COURSE_WITHOUT_HRMANAGER for 61 and 62. Then the places can no longer drift apart. A local constant in each class would only move the duplication around. An enum would change signatures like getInteraction() and setState(int) across the project, which is too big a change for a readability fix. This file needs an import of Nomination. Course is probably already imported.

The edge case is the catch handler further down in this method. It probably compares the exception code against 61 or 62 to decide whether to log and skip the course. That comparison should use the same constants, and I still need to check it. Each constant must have exactly the value the literal had. I need to confirm that COURSE_INTERACT_ROOL is 1, ASSENT_LEVEL2 is 2, STATE_ACCEPT is 2, and the two AppException codes are 61 and 62. A mismatch would silently change which courses get nominated or which failures are skipped.

A test should cover three cases. An interaction-1 mandatory course with a line manager gets a nomination in the accepted state. A missing line manager raises the line-manager exception code and skips only that course. An assent-level-2 course without HR managers raises the HR-manager code. The results should be identical before and after the replacement.